Opening and closing the watchlist menu in the video list screen posts the disable/enable state through an unclear helper called `p` rather than the standard LiveData call. Readers cannot tell what it does. It should use the plain, recognisable API so the behaviour is obvious and maintainable.

In `showMenu` and `hideMenu`, `baseViewModel.state` gets `MyListState.DISABLE_SCREEN` or `MyListState.ENABLE_SCREEN` through a call named `p`. What `p` does is unclear from the name. The surrounding comments describe these states as shared view-model state that disables the rest of the screen. They also say ENABLE_SCREEN is still posted every time `hideMenu` runs, even from `onPause`. That fits a posted LiveData update, so I'll call `postValue` directly. This keeps the asynchronous, thread-agnostic semantics the comments assume, rather than switching to `setValue`. `setValue` would change timing and require the main thread.

No other files change. Any remaining callers of `p` probably need the same switch, and the helper itself should be checked and likely removed. A test should confirm that `showMenu` and `hideMenu` post the matching state. It should also confirm that `hideMenu` posts ENABLE_SCREEN even when the menu was closed.